When a user types into an auto-complete row to filter it and then picks an entry, any screen that uses the plain drop-down position gets the wrong item. Course type, category and room can be saved wrong. Picking an entry should always give the index of the chosen item in the row's full list.

Today AutoCompleteNormalRow hands its listener the raw position from the drop-down. Once the user has typed, that drop-down is filtered, so the position refers to the shortened list and not the row's data. This screen and NewCaseRecordActicity work around it: each looks up the picked string in teacherlist with indexOf, then uses that index into mdoctorFullNameIdList. Other callers, such as the course type, category and room pickers, probably take the position as it comes and pick the wrong id after filtering. Patching each caller again would spread the same lookup everywhere.

I will fix it once in the row itself. It passes mDataList.indexOf of the picked item instead of the filtered position. The two doctor screens can then index mdoctorFullNameIdList by position directly. That still depends on getTeacher filling teacherlist and the id list in the same order, one entry per teacher, and I will note that in a comment.

One edge case is duplicate names. indexOf returns the first match, which is the same result the old per-screen lookup gave.

Tests should filter by typing, tap an entry, and check the stored id. That means checking classroomId for the room, categoryId and courseType for the course, not just a name field.